Requests issued while the location engine service is connecting can be lost. If a request arrives after a connect has emptied the pending queue but before the service is published, it is queued and never dispatched. Also, when a queued shutdown request runs during the connect, the requests queued after it still run and the service is still kept, although the instance has been torn down. Every request should be dispatched exactly once, and nothing should run or be retained after a shutdown.

In the request path, the code reads `this.service` into a local. If the service is set, it dispatches directly. If not, it locks `pendingRequests`, skips duplicates by `requestId` and listener, queues an `InternalHolder`, and calls `bindService()`. The connect side drains `pendingRequests`, calling `dispatchRequest` and removing each holder, and per the comments it publishes the service under the instance lock in `setService`. The two sides share no lock around the "is there a service, else queue" decision. So a request can see a null service, then the connect drains an already-empty queue and publishes, and the request lands in a queue that nobody drains again.

I want the whole check-then-dispatch-or-queue step to run inside `synchronized (this)`, the same monitor `setService` uses. Then a request either sees the published service or is queued before the drain begins. Relocking the request path only on `pendingRequests` would not help, because the race is between the drain and the publication, not inside the queue. Java monitors are reentrant, so calling `dispatchRequest` and `bindService` while holding the lock is fine on one thread. Whether a service callback on another thread could then block against this lock still needs a look.

The drain has a second problem. A dispatched request may be a shutdown, and that nulls `pendingRequests`. Inside the iterator loop I check for null right after removing each holder and return, so later holders are not dispatched and the connect does not keep the service. Tests should check two things. First, a request racing with a connect is dispatched exactly once. Second, a shutdown queued ahead of other requests stops the drain and leaves no service retained.